The custom page view model is out of step with the APIs it calls. `shouldFetchPage` decides whether to skip a network fetch by asking whether comments are cached for the page id, so a page with no cached sections can be skipped, and one with cached sections refetched. The two retry tasks it enqueues override a method that is probably not the task's run hook. `fetchScriptRun` takes its parameters under an unclear Gson type name. Caching, queued work and script runs should behave as callers expect.

Right now `shouldFetchPage` returns true when `DataCache.isFeatureEnabled(pageId)` is set. Otherwise it returns `!DataCache.hasComments(pageId)`. Its own comment says the page is fetched only if no comments are cached for this id, but the thing cached for a custom page is its sections, not comments. So the cache check asks the wrong store. I'll switch it to `DataCache.hasPageSections(pageId)` and fix the comment to match. The flag branch stays as it is: when the flag is set, the page is always fetched.

The two anonymous `RetryPolicyTask`s, in `submitForm` and in the page load, override `run()`. The job manager probably drives these tasks through `onRun()`, so overriding `run()` either fails to compile against the current base class or never runs the body. I'll rename both overrides to `onRun()`. The `submitForm` one keeps its `throws IOException`, so retry-on-failure still sees the exception. `fetchScriptRun` declares its params as `k_2`, an unclear name. It gets the plain `JsonObject` from Gson instead. Null params are still documented as allowed, and they are passed straight through to `ApiRequestsKt.updateMediaMetadata`.

The same API moves touch other callers: `getModule()` becoming `getSection()` on sections, the renamed comment-cache helpers, the generic `DsApiResponse<*>`, and `AppSettings.getInstance()`. Those get fixed where they live. Anything else still calling `hasComments` with a page id needs a look.

A test should pin the fetch decision in three cases. With the flag off and no sections cached, a fetch happens. With the flag off and sections cached, no fetch happens. With the flag on, a fetch happens no matter what is cached. A second test should check that an enqueued task's body actually executes.